The order list has several problems. An order whose source or destination airport code isn't in the loaded airports map crashes the list instead of just showing the code. Downloading two vouchers at once leaves a loading dialog stuck on screen. An order that fits neither voucher case still sends a request, carrying an empty body or the previous order's body. Tapping another order while a voucher request is in flight can make the PDF download use the wrong factor id. The list should render, dialogs should clear, and each download should match the order that was tapped.

When `Splash.airports` is non-null, the bind code looks up the order's source and destination with `airports.get(...)` and calls `getCity()` on the result straight away. A code missing from the map gives null, so binding throws. The text formatting already handles a null city: the existing comment shows "ABC - " for an unknown code. So I only need to guard the lookup itself, checking that the map entry is non-null before calling `getCity()`, and fall through to null otherwise. Both source and destination need the same guard.

The loading dialog is tied to the `PdfDownloader` callbacks. Right now `onStarted` always builds and shows a new `LoadingDialog` and overwrites `progressDialog`. `onResult` dismisses whatever that field holds. If two downloads overlap, the first dialog's reference is lost. The first result dismisses the second dialog, and the second result dismisses it again, so the first dialog never goes away. One option is a dialog per downloader, but the adapter is the single listener, and a stack of dialogs adds nothing for the user. I'll keep a count of active downloads on the adapter. The dialog is shown only when the count goes up from zero and dismissed only when it drops back to zero. This relies on every start getting exactly one result, which the current code already assumes. It also relies on the callbacks arriving on one thread, so a plain int is enough. That is probably true for UI callbacks, but I still need to check how `PdfDownloader` dispatches them.

In the voucher click path, the JSON-parsing block sets `requestBody` in one of its branches and then calls `sendVoucherRequest()` whether or not a branch set it. `requestBody` is an adapter field that starts as "" and is never reset. An order that matches neither branch therefore posts either an empty body or the body left over from an earlier order. The result could be someone else's voucher or a pointless request. I'll add a final else that logs the same `HOTEL_PAYMENT`/`BANK_NOT_PAID` event the JSONException path already logs, and then returns. The comment before `sendVoucherRequest()` should then say that it is reached only when a branch has set the body for this order. I thought about clearing `requestBody` on every click instead, but an empty request is still wrong, so stopping early is the better fix.

Then there is `factorId`. The ticket branch copies it into the adapter field, and `sendVoucherRequest` reads that field inside the Retrofit `onResponse`, which runs later. If a second tap updates the field before the first response comes back, the first PDF is downloaded with the second order's factor id. I'll capture the field in a final local at the start of `sendVoucherRequest`, before `enqueue`, and pass that local to `PdfDownloader`. `requestBody` does not need the same treatment, because it is read synchronously when the request body is built.

Nothing outside the adapter needs to change. The counter is used only by these callbacks. The early return only skips work. The captured id has the same type as the field. I should check that `onFailure` and the non-200 branch never call `onResult` without a matching `onStarted`. Only the downloader should drive the counter.

Tests should cover these cases. An order with an airport code missing from the map binds without crashing and shows "CODE - ". Two `onStarted` calls followed by one `onResult` leave the dialog showing, and the second `onResult` dismisses it. An order matching neither branch makes no API call and logs the event. If `factorId` changes between enqueue and response, the downloader still receives the original id.